The doc comment listing what each IndexedSingletonProvider index yields has two entries that name the wrong expression. Index 5 names LeadSource.createSerializer() and index 8 names IcoLeadRequest.stringListSerializer(). Both entries should describe what those slots actually produce, so that anyone reading the index table can trust it when tracing serializers.

The comment at the top of the file maps each IndexedSingletonProvider index to the serializer or object it returns. Most entries read as plain serializer expressions, such as ArrayListSerializer(IntSerializer) or LeadSource.serializer(). Entries 5 and 8 instead refer to helpers, createSerializer() and IcoLeadRequest.stringListSerializer(). I should check, but those probably don't match what the slots hold. Index 5 most likely resolves to the same thing as index 4, ValuationCreateLeadsRequest.LeadSource.serializer(). Index 8 is most likely a plain ListSerializer(String.serializer()), and the builtins serializer import at the top of the file fits that.

The fix is documentation only, so I'll rewrite those two entries to match the expressions the slots resolve to. Because 4 and 5 will then read the same, I'll look again at what index 5 holds before settling the text, and leave the code path alone. Nothing else in the file has to change. A test isn't really useful for a comment, but a check that provider 5 and provider 8 return serializers with the expected descriptors would keep the table honest.